In the leave request list, the status text is coloured green for Approved and red for Reject, but other statuses such as Pending get no colour of their own. When a row is recycled after showing an approved or rejected request, a pending request can appear green or red and look decided when it is not. Other statuses should always show in the plain dark text colour.

In onBindViewHolder, LeaveReq_Adapter sets tvstatus's text colour only in the Approved and Reject branches. Any other approvalstatusid leaves the colour untouched. With RecyclerView reuse, a holder that last bound an approved row keeps green when it is rebound to a pending row. The existing comment even says so. The cause is a missing else branch: every bind has to set the colour outright.

I'm adding an else that sets the colour to #212121, which matches the layout's text colour according to the updated comment. That colour is probably worth checking against the layout XML. Reading a stored default colour from the view on first bind would also work, but it is more state to track for a single fixed value. Color.parseColor needs the android.graphics.Color import. A test should fill the list with enough approved rows that a later pending row lands in a reused view. It should then check that the row reads "Pending" and that its colour is 0xFF212121.